The names in LoginTask and PostResultRunnable are confusing. LoginTask stores the offer tab type in a field called `request`, and its constructor takes the owner under the name `parent`. In PostResultRunnable, the task is held in a field called `owner`, which makes expressions like `owner.owner.loginListener` hard to read. The names should say what each value is, so that the login flow is easier to follow and maintain.

LoginTask keeps an AppUtils.OfferTabType in a field named `request`, even though the value is a tab type and not a request. The constructor takes the PurchaseManager as `parent` and assigns it to `owner`. PostResultRunnable then holds the LoginTask in its own field called `owner`. The result is chains like `owner.owner.callbackDispatcher`, where the same word refers to two different objects. Behaviour is fine; only the naming is misleading.

I'll rename `request` to `tabType` in the field, the constructor parameter and the call to `owner.login`. The constructor parameter `parent` becomes `owner` to match the field. In PostResultRunnable, the field and its constructor parameter become `task`, so reads turn into `task.owner...` and `task.token`. The fields are package-private, so any other class in the package that reads `request` or PostResultRunnable's `owner` probably needs updating too, and I still need to check for those. The dispatch order and null checks stay the same. Existing tests only need to compile, and a simple check that the callback is dispatched before the listener is told would confirm that nothing changed.